Screens that print receipts cannot drive the Bluetooth printer through a simple lifecycle today. Each one has to juggle device addresses, connection state, Bluetooth state receivers and the various text and bitmap printing calls itself. A small, uniform interface is wanted: open a printer by address, check whether it is open, close it, and print aligned, styled or formatted lines and images. The printer should also follow the phone's Bluetooth state once any screen has printed.

BluetoothPrinter is a singleton with a private constructor. It already has setDeviceAddress, connect, disconnect, a connected flag, the variadic printText whose format arguments index into commandBytes, and printBitmap. Its receiver, a PrinterStateReceiver, listens for adapter STATE_CHANGED, but only once a caller hands a Context to registerReceiver. Today every screen has to know all of that. I want a thin facade: open(address) returns setDeviceAddress(address) && connect(), so that a missing or unreachable address gives false. isOpen reports connected, and close calls disconnect. Fixed-arity wrappers with three, five and six formats, plus printImage, delegate to printText and printBitmap so callers don't touch varargs.

For the receiver, I keep a Context field and register only the first time setContext is called. I store getApplicationContext() rather than the Activity, so the singleton doesn't hold onto a destroyed screen and the receiver isn't registered once per screen. Since it is never unregistered, that is app-lifetime behaviour on purpose. The calling screens and any existing registerReceiver callers probably need updating. A test should check that open returns false for a null or bad address, that a second setContext doesn't register twice, and that isOpen tracks open and close.